The home screen computes the player's level with its own variant of the XP formula, so it can drift from the level shown for friends and in games. Raw API numbers in version checks are also hard to read. Make the level calculation consistent everywhere and the version checks self-explaining.

In calculateLevel, HomeFragment reads user_xp as an int but casts it to float before doubling, adding 25 and multiplying by 100. The same formula in GameJSON.getPlayerLevel and FriendJSON.getLevel works purely in int arithmetic, and I am simplifying both of those at the same time. Float has less precision than int once values get large, so the home screen could probably round differently from the other screens for some XP totals. Dropping the cast makes all three evaluate the same expression. I am not pulling the formula into a shared helper yet; I am only aligning the expressions. A test should check known points across all three: 300 xp gives level 3, and 0 xp gives level 1. Very large XP totals still need a look, because the int product can overflow.

openGallery compares SDK_INT against a bare 23. MyNotificationManager does the same, and the GameDetailActivity and SplashScreenActivity checks compare against 19. I am replacing these with Build.VERSION_CODES.M and KITKAT. Those constants have the same values, so behaviour does not change. Other remaining numeric SDK checks probably deserve the same treatment.